Three small failures in the app's main screen need fixing. Opening the app cold from a launcher shortcut can crash before setup finishes. Typing a bare IP in the server-address dialog never gets the default port 8000 added. Sharing plain, non-JSON text from the web app fails instead of sending that text. All three should just work.

Three separate problems. First, `startServerDiscovery` calls `discovery.startDiscovery` directly, but `discovery` is a lateinit that `setupOnCreate` creates. On a cold start from a shortcut this function can run before that, and reading the uninitialized property throws. I add an `isInitialized` guard and return early, because `setupOnCreate` starts discovery itself once it has built the object. Second, in the server-address dialog, `cleanUrl` always has a scheme by the time the port check runs, so `cleanUrl.contains(":")` is always true and `:8000` is never appended. I run the colon check only on the part after "://". The `https://` exemption stays as it is.

Third, `nativeShare` builds a `JSONObject` from whatever the page passes. Plain text makes that constructor throw, and the error probably lands in the outer catch, so nothing is shared. I catch `JSONException` around the parse and fall back to the raw payload. I keep the `ifEmpty` fallback and do not add a separate pre-check on the text. Tests should cover a shortcut cold start without a crash, a bare IP getting `:8000` through the dialog (the new `answerDialog` helper), an address with an explicit port left unchanged, and a non-JSON share string being sent as-is.